Several functions in the settings repository's encryption helpers put a computed value into a local variable only to return it on the next line. Static analysis and IDE inspections flag this pattern as redundant. It clutters short functions and makes them slightly harder to read. The same pattern appears in other networking and key-management classes. These functions should return their result directly, and behaviour must stay exactly the same.

Four functions in the companion of SettingsRepositoryImpl follow this pattern. The encrypt wrapper builds a ByteBuffer holding the IV followed by the cipher output and stores the resulting array in `output` before returning it. The decrypt wrapper stores the result of `decrypt(rawKeyBytes, cipherText, iv)` in `output` the same way. The low-level `encrypt` and `decrypt` helpers each call `cipher.doFinal` and store the result in `encrypted` or `decrypted` before returning it. None of these locals is read twice, logged, or changed, so returning the expression directly is equivalent. The comment explaining the IV-then-ciphertext layout stays where it is, because decrypt still depends on that order. Converting these to expression bodies would be a bigger change, since the functions have other statements before the return. I'm only removing the temporary, which keeps the edit small and easy to review.

Exceptions still come from the same calls in the same order. The `@Throws` annotations and the `salt!!` assertion are untouched. The same cleanup applies to the socket factory, ServerComms push registration, and the X509 key manager delegate methods, and it is equally mechanical there. No new tests are needed. A round-trip test confirming that encrypting and then decrypting returns the original bytes, with the IV prefix intact, is the behaviour worth keeping covered.